GlRenderManager has two robustness problems. Teardown skips releasing the EGL helper when there is no surface, so the helper can leak. The blocking wait for a posted render-thread task can return before the task finishes after a spurious wakeup or interrupt, and it drops the caller's interrupt status. Release should always happen, and the wait should truly block until completion.

In the release path, eglHelper.release() sits inside the same check as destroySurface, which requires both eglSurface and eglHelper to be non-null. If a helper was created but no surface ever existed, or the surface was already cleared, release() never runs and the EGL context and display probably stay alive. I'm moving release() into its own eglHelper != null check so surface destruction still needs a surface but release does not.

The wait uses a single if around taskDone.wait(). A spurious wakeup, or an InterruptedException that is only printed, lets the method fall through while the task is still in flight. It then resets the flag to false, and a late completion can leave the flag true for the next call. I'm switching to a while loop, remembering any interrupt and restoring it after the reset, instead of propagating the exception and changing the signature. A test should check that an interrupted caller still waits for completion and comes back with its interrupt flag set.